The repository interface that our screens' view models call has method names that say nothing about what they do. A subscription toggle is called fetchByKey, archiving a car is setRating, sending a chat message is sendEvents, and loading the search form is patchSettings. Reading a view model, you cannot tell which backend action a call triggers without opening the implementation, and names like updateNotepad for a removal invite mistakes. The repository methods and every call site should be named after the service action each one performs, with parameter names that match. Behaviour must stay exactly the same.

In this view model the repository calls read as generic CRUD verbs. addSubscription calls repository.fetchByKey(params). The add-to-notepad path calls createNotepad(autoId, body), and removeFromNotepad calls updateNotepad. deleteToArchive calls setRating(autoId, reasonId). The chat path calls sendEvents(map), the search-form load calls patchSettings(version, map), and the extended-form request calls postSettings(version, map). On the implementation side these methods just delegate to service methods that already carry meaningful names: updateNotepad forwards to bffService.removeFromNotepad and sendEvents to bffService.sendChatMessage. So the names are the only problem. Nothing in the logic is wrong.

I'm renaming the interface methods to mirror the service calls they wrap and updating the callers: toggleSubscription, addToNotepad, removeFromNotepad, archiveCar, sendChatMessage, getSearchForm and searchExtendedForm. Wrapping the misleading methods with well-named extension functions would avoid touching the interface, but it leaves two names for one action, so a straight rename is cleaner. Parameter names should follow suit: autoId and body instead of parentId, reasonId instead of id, langId instead of parentId. The comment in the extended-form method that contrasts its nesting with patchSettings has to name getSearchForm instead. The comment in the main-page implementation that mentions getSearchResults should say search.

The one real hazard is argument order where parameter names were inconsistent. The interface declared fetchCount(page, accountId), but the implementation passed its first argument as the account id to getProAccountAutos. The renamed signature is getProAccountAutos(accountId, page), so the callers of the old fetchCount and fetchRange still need a look to confirm they pass the account id first. Every other call in this file keeps its argument order. For example, getSearchForm still receives version and the same map, and archiveCar still gets autoId and a nullable reasonId. Other view models also call renamed methods, such as the phone-number auth and inspector-info calls in the photo gallery, so every implementer and fake of the interface must be updated or the build breaks.

Since behaviour shouldn't change, a test should check that each view model action calls the intended repository method with the same arguments as before. In particular, removeFromNotepad must call the remove method and not the add one, and deleteToArchive must still show the archive toast on success. Mocked repositories in existing tests need their stubs renamed.